The label layer's text-size scaling goes through an unclear property helper with an opaque method name (`layer.d(StyleProps.textSize(...))`). It also reads its zoom scale from a constant that the map-style configuration is moving away from. The layer should use the standard Mapbox styling API and the shared label zoom-scale source, so the label code matches the other map layers and stays readable.

Right now `applyTextScale` casts the layer to a `SymbolLayer` and reads zoom stops from `MapStyleConfig.LABEL_TEXT_SCALE`. It multiplies each stop by the base `textSize` from settings, so a scale of 1.5 at base 14 gives 21, and collects the results in a `LinkedHashMap` so the zoom order is kept. It then hands the result to `layer.d(StyleProps.textSize(...))`. The scaling math is fine. The trouble is the API surface: `d` and `StyleProps` are unclear names, and the same cleanup is happening in the other layers. `AnimatedSymbolLayer` now uses `PropertyFactory.iconSize` with `setProperties`, and the info-window controller reads from `MapStyleConfig.zoomScaleProvider`.

I'll switch the stop source to `MapStyleConfig.altZoomScaleProvider.getZoomStops()` and apply the size through `layer.setProperties(PropertyFactory.textSize(...))`, importing `PropertyFactory` instead of `props.StyleProps`. I'm leaving the multiplication loop and `MapUtils.createZoomStops` alone so the behaviour stays the same.

One thing still needs a look: whether `altZoomScaleProvider` returns the same stops `LABEL_TEXT_SCALE` did. If it doesn't, label sizes change. A test should check that every stop equals scale times base size and that the stops come out in their original zoom order.